The comment-loading task holds a few dead or redundant assignments. A line buffer is seeded with a value that is overwritten before it is read, and the image URL is declared empty and assigned on a later line. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour should stay the same.

In AsyncTask_getComments, the response reader declares `line` as "0", but the while condition assigns `reader.readLine()` before the value is ever used. The seed is dead, and a reader could mistake it for a sentinel. In the comment-image branch, `httpImage` is declared as an empty string and then assigned the real URL two lines later, again with nothing reading the empty value in between. I'm making both plain: `line` is declared with no initializer, and `httpImage` is declared and initialized in one step from `R.string.URL`, "upload/fromAndroid/", `commDeviceId` and ".jpg".

Neither edit changes what runs. The loop still appends every line after the first plus "\n", and the URL string is built exactly as before. The compiler's definite-assignment check accepts an uninitialized `line`, because the loop condition assigns it first. The same kind of dead-code cleanup is going into other classes at the same time. No new test is needed. Comments with and without a device id should still load, and the image should still download from the same URL.